Toggling push notifications reports success even when the server rejects the FCM token request with an error status, and the local subscription flag is saved anyway. When the user or token is missing, the caller never hears back at all. The flag and the callback result should reflect what actually happened, so the UI doesn't show a subscription state the server never accepted.

Right now `pushFcmToken` nests `jetUser?.let` and `token?.let`. If either value is null, nothing is sent and `completionBlock` is never invoked, which can leave a caller waiting forever. When a request is sent, `onResponse` calls `updateSubscriptionValue(newEnabledOption)` and reports `true` unconditionally. Retrofit calls `onResponse` for any HTTP reply, 4xx and 5xx included, so a rejected request still flips the stored flag and tells the caller it worked.

I'll check `response.isSuccessful` before storing the flag and report `true` only in that case. Otherwise I report `false` and leave the flag alone, which matches what the `onFailure` path is documented to do. For the null case, I can attach an elvis to the outer `let` instead of restructuring into early returns. The inner `let` evaluates to the `Unit` from `enqueue` when a request is made, and to null when `token` is null. The outer one is null when either input is null, so the fallback fires only when nothing was sent.

Tests should cover four cases:
- A non-2xx response reports `false` and leaves the stored value untouched.
- A 2xx response stores the new value and reports `true`.
- A null `jetUser` reports `false` without calling the service.
- A null `token` reports `false` without calling the service.

Callers that treated "no callback" as a no-op probably need a look.